The coroutine and lambda bodies across the app, including the RTSP server's accept loop, return their unit value and check their resume result through helpers with unclear names, such as `w2.l_2.a` and `t0_2.K`. A reader cannot tell that these are the standard Kotlin unit singleton and result-failure check. We want these call sites to use the standard Kotlin runtime APIs directly, so the code reads plainly and depends on well-known, stable entry points. Behaviour must not change.

In the RTSP accept loop, `invoke` passes `l_2.a` as the unit value, and `p` begins with `t0_2.K(obj)` before looping on `serverSocket.accept()`. The loop runs while `y_2.o` says the scope is still active. For each client it launches `RtspClientSession.serve` through `y_2.q`, and that lambda also returns `l_2.a`. As far as I can tell these helpers are the Kotlin `Unit` singleton and `ResultKt.throwOnFailure`, behind names that hide what they are. Sibling coroutine bodies such as GetBundleSuspend, ReadBundleSuspend and BundleZipper call `CoroutineUtils.throwOnFailure` in the same spot, and BundleZipper also calls `CoroutineUtils.createFailure`. So I'll point them all at `kotlin.Unit.INSTANCE` and `kotlin.ResultKt`, and do the same for `K2.j_2` null checks, which become `Intrinsics.checkNotNull*`.

Here I only swap the imports and the four references. I'll leave `y_2.o`, `y_2.q`, `C2.j_2` and the `A2.d_2` continuation type alone, because wrapping or renaming those is a larger job. The accept logic, the "Accept failed" log that fires only while the scope is active, and the per-client launch all stay the same. The risk is that `l_2.a` is not the same object as `Unit.INSTANCE`, which would break identity checks somewhere, so I should confirm that before removing the old helpers. A test should start the server, connect a client, check that it gets a session, then cancel the scope and check that the loop exits without logging a warning.